The WeLink proxy service carries needless temporaries that make simple code harder to read. The token method stores the access token in a local only to return it on the next line. Both alert-sending methods copy the recipient list into an oddly named alias, reqToUserListList, before putting it in the request params. I want these cleaned up so the code reads directly, with no change to the requests sent or the values returned.

Today, when the token response code equals "0", the method reads access_token into a local called token and immediately returns it. sendAlertMessage and the static sendAlertMessagePost both assign uids to reqToUserListList and then put that alias under "toUserList". These aliases add nothing: the list is not copied, so the alias is the same reference, and the token local is used once. The fix is to return jsonObject.getString("access_token") directly and put uids straight into params. I am not touching the behaviour the comments describe. A body with no code still throws NullPointerException on code.equals("0"), sendAlertMessage still sends no urlPath, and sendAlertMessagePost still hard-codes one. Fixing any of those would change behaviour and belongs in separate work.

The same patterns appear in WelinkUtil, both the token methods and the two send paths, including the one that calls req.setToUserList. I am cleaning those up together so the WeLink code stays consistent. Nearby HTTP utilities have similar naming noise, and I am tidying those in the same pass. Since nothing observable changes, a test only needs to pin down the outputs. With a response whose code is "0", the token method should return the access_token value. For the send methods, the serialized request body should contain toUserList equal to the given ids, in the same order.